Several activities override Android lifecycle callbacks with parameter names that say nothing: `onCreate` takes a Bundle called `melvo`, and `onActivityResult` takes `i`, `i2` and `intent`. The image-picking result logic is hard to read and review this way. The parameters should carry the platform's meaningful names, with no change in behaviour.

In LoginHome, `onCreate(Bundle melvo)` passes the bundle to super and then sets up the layout and preferences. `onActivityResult(int i, int i2, Intent intent)` sets `profileImage` from `intent.getData()` when the request code is 0 or 1 and the result is RESULT_OK, and ignores anything else. That is hard to follow when the request code and result code are just `i` and `i2`. Renaming them to `savedInstanceState`, `requestCode` and `resultCode` matches the framework's own signatures. The names are local to each method, so nothing outside is affected. I keep the nested branch structure exactly as it is rather than folding 0 and 1 into one condition. That keeps the change a pure rename that is easy to check.

The same naming appears in User_Detail, PaisaUpado_Home, Melvo_Vadhare_Coin and Invite_User, so I rename those too for consistency. No test should change behaviour. At most I'd check that request codes 0 and 1 with RESULT_OK still update the image and that other codes leave it alone.